The futures screen reads several global app-state values under names that differ from what the other screens use for the same thing. The screen-id choice in the menu handler looks at a support-right flag where login status is meant. The popup height uses a menu-specific item height, and the task bar height is scaled by a font scale. Each of these has one shared meaning across screens. This screen should use the same state fields as the other screens, so that its navigation and layout sizing match theirs.

In the branch for case 1, the screen clears hasDecisionRight and then sets it if bit 13 of AppState.permissionFlags is set. It then combines that flag with AppState.hasSupportRight to pick screenId 1001, 1003, 1004 or 1002. The interest-level screen has the same four-way choice, and there it is meant to key off whether the user is logged in. So the second axis here is loggedIn, not a support right. The mapping stays as it is: both true gives 1001, decision only gives 1003, logged in only gives 1004, neither gives 1002. I only swap the flag and fix the comment that names it.

The popup height uses AppState.menuItemHeight. The stock-region, interest and kline screens compute their popup heights from a shared row height, so I switch to AppState.rowHeight and leave the formula alone: 2 × height × density, plus 1. The task bar height is computed once, while taskBarHeight is zero. It multiplies NumberFormatter.lineHeight by AppState.fontScale, and the other screens use a height scale there. Because whichever screen computes it first caches the value for everyone, every screen has to use the same factor. Otherwise the bar's size would depend on which screen the user opened first. I change it to heightScale as well.

I am not adding local helpers, because this is a straight rename to shared state that several screens change together. I still need to check that AppState actually declares loggedIn, rowHeight and heightScale, and that nothing else in this file reads the old names. A test should set each combination of loggedIn and bit 13 and check the screenId, and should confirm the popup and task bar heights for known density and scale values.